On the support-price-change screen, pressing the consult button opens the mobile detail screen for the wrong device. The spec's model id is a spec index (ps_idx), but it is passed to that screen as a device index (md_idx). The consultation has to open the picked device as it exists at the chosen carrier.

Separately, the screen's tests build the activity directly and never follow the real path from the main menu. They also never cover the date calendar or the 상세 spec dialog. All three should be exercised against seeded history.

Today `requestMobileDetail` in `DeviceInfo2` runs synchronously. If there is spec info and at least one plan, it sets `mobileDetailState` to a `Success` that carries the carrier, danmal code, first plan, `SupportInfo` and `DiscountMode.GONGSI`. `MidaNoDetailFragment` then calls `setPhoneModelIdx(mobileInfo.modelId)` on the `MobileDetailActivity` intent builder. The `SupportInfo` doc calls `modelId` the device index (md_idx), but the value is really the spec index (ps_idx). So the consultation asks for a device by a number from another key space. It opens a different phone or nothing at all.

The spec response only knows the spec index, so I cannot simply reuse `modelId`. I also can't assume the spec payload will start carrying an md_idx. The device index depends on the carrier, so I resolve it at request time. I use a `ListMakerAction` in `Mode.GET_MODEL_BY_SPEC_IDX`, with `ps_idx` set to `info.modelId` and `tk_idx` set to `Carrier.getCarrierKey(carrier, subCarrier)`. Its first `PlanItem2`'s `key` becomes a new `deviceIdx` field on `MobileDetailRequest`. The fragment then passes `deviceIdx` rather than `modelId`, and I correct the `SupportInfo` doc to say ps_idx.

Edge cases: the missing-info or empty-items guard stays, with its "no plan for this device" failure. While the lookup runs, the state goes to `FeatureState.Loading`. An empty or null result list becomes a `Failure` carrying the API message, so we never launch the detail screen with a blank index. I capture `items[0]` before the request so the plan can't shift under the callback. Whether the fragment's observer handles `Loading` without side effects probably needs a look.

Because the request is now asynchronous, the existing consult test can no longer idle the looper once and read the started activity. It must await `peekNextStartedActivity()` being non-null. The assertions on the `MobileDetailActivity` class and `Carrier.KT` extra stay as they are.

I also replace the old direct-launch history test with one that goes through the real entry point. `MainMenuPath.main(standIn)` opens the main menu, then the test clicks `btn_support_change` and builds the started intent. That covers the path users actually take. It relies on seeded data with a change 30 days ago: the factory price drops from 1,698,400원 to 1,598,400원 and plan 101's new-subscription support rises to 600,000원. As of today, the first row reads "(신규) 500,000원 ➞ 600,000원" and both prices show.

Next the test opens the calendar container and finds the `CalendarDialog` by tag. It sets its `DatePicker` to 40 days before `adjustDateTime(now)` and confirms. The row should then read "(신규) 500,000원", the before price 1,698,400원, and the change price should be `INVISIBLE`. Last, `btn_compare_detail` should open the dialog tagged `RequestFactory.class.getName()`, and its texts should include "갤럭시 S24 울트라" and a line starting with "제조사 : 삼성". To find the `DatePicker`, I generalise the `ListView` search helper into a typed `findView`. I also add small `text` and `firstRow` helpers, and the row helper lays out the RecyclerView each time.